The order ticket has several rough edges. Tapping transmit again while a transmit or its confirmation dialog is still open can fire it a second time. The ticket cannot tell whether the user is only stepping away and will come back, or whether its order came from saved state rather than from fresh rules. It also does not follow the underlying of options and futures. Separately, building the order request from fields that do not form a valid order throws an exception instead of quietly producing no request.

Today createOrderRequest2 takes the listener from orderController and calls createOrderRequest with a fixed set of OrderRequestFlags. If the fields on the ticket do not make a valid order, that call can throw messages.InvalidDataException, and the exception escapes to whoever asked for the request. Callers already treat null as "no request", because a missing controller or listener returns null. So the natural fix is to catch InvalidDataException at that point and return null. The alternative is to make every caller catch the exception, which would spread the same handling around for no gain. Only that exception type is caught; anything else still propagates.

The ticket also needs some state held on the activity itself. A transmit lock is marked volatile, since the transmit path or its dialog callbacks may probably set or read it off the UI thread. A navigating-away flag lets the field-clearing logic keep values when the user will return. An order-restored flag separates an order rebuilt from saved state from one built from new rules. Each gets a plain setter and getter so other classes can drive them. Following the underlying goes through orderController.subscribeUnderlying, with a null check copied into a local the same way createOrderRequest2 does it.

The callers live in other files and still need wiring. Transmit handling should check and set the lock and release it on completion, cancel or error. A test should show that invalid fields make createOrderRequest2 return null rather than throw. It should also show that a second transmit while the lock is held does nothing.